Docbasic's Format$ differs from Basic in three ways when it is given a numeric pattern. Halves are rounded the banker's way, so 2.5 with "0" gives 2 and not 3. A section that is only literal text, with no digit placeholders, does not come out as just that text. With no negative section, a negative value shows as "$-1.00" and not "-$1.00". Expressions that are compiled and migrated to Java should format numbers the way Basic does.

NumberFormatPattern.format picks a section (index n becomes 1 for a negative value, which is then negated), builds a DecimalFormat from m_astrPattern[n], and wraps the result in m_astrPrefix[n] and m_astrSuffix[n]. DecimalFormat rounds HALF_EVEN by default, and that causes the rounding difference. So I set RoundingMode.HALF_UP on each instance. On the value's magnitude that rounds halves away from zero, which is Basic's rule. When the section is only literal text, the pattern part left over is probably empty once the prefix and suffix are split off. Building a DecimalFormat from an empty pattern still prints digits, so in that case I skip the formatter and use an empty string, and only the prefix and suffix text remains.

For the sign: if the value is negative and there is no negative section, DecimalFormat writes its own minus. Because the prefix is added outside that string, the minus ends up after the prefix. I don't touch the parsing. After the exponent fix-up I check whether the string starts with "-", and if so I move the minus ahead of the prefix. Tests should cover 2.5 with "0" giving "3", -2.5 giving "-3", -1 with "$0.00" giving "-$1.00", and a text-only section giving exactly its text.